The presenter for novel reading records declares its injected image loader and app manager with unclear type names (b_2, f) from an m.m.a package. These should use the framework's readable ImageLoader and AppManager types, matching the other presenters, so the code is understandable and consistent.

The presenter behind loadBookRecords has imageLoader and appManager among its @Inject lateinit fields, alongside application. Today their types come from imports of m.m.a.c.e.b_2 and m.m.a.d.f. It is unclear what those names mean, and a reader cannot tell what the fields hold. The same field pair shows up across many presenters, and their injector classes take those same parameter types. I want to switch the field types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the types the framework's BasePresenter and DI scope are built around, and the injectors are moving to them too.

This presenter has its own injector, and that class has to be updated in step. If it is not, its injectImageLoader/injectAppManager signatures will no longer match the field types, and compilation fails. It still needs a check to confirm that the Dagger graph provides the new types and that no other code reads these fields as the old types. A build plus a check that the presenter receives non-null imageLoader and appManager is enough to pin this down.